Many Robolectric activity and fragment tests each carry their own identical private polling helper that waits for a condition while idling the main looper. Tests should share one helper, so that the wait behaves the same everywhere and changes happen in one place.

Each of these test classes, AboutActivityTest among them, defines a private static waitFor taking a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf each time. It never fails on timeout; the test's own assertions catch that. The copies match, apart from BindPhoneActivityTest naming the parameter done with a fully qualified type. That duplication invites drift, so I am moving one copy into a shared test class, com.vallenix.android.testing.TestSteps. Each test statically imports waitFor from there, so call sites stay the same.

The shared version has to keep the same bound, sleep and looper idling, and stay silent on timeout, or tests that now pass may change meaning. In each file I drop imports that only the helper used, such as Looper, BooleanSupplier and sometimes shadowOf. I keep the ones still used elsewhere: AboutActivityTest keeps shadowOf, and Mp4ActivityZTest keeps Looper. Other test files probably need the same treatment. The existing tests, left unchanged, are what pins this down.